The route-planning code is hard to read because of unhelpful local names. The list click handler uses placeholder parameter names like arg0, arg1 and arg3. The TransferRouteBuilder instance is called parseUtilInstance. The route detail screen's step holder is misspelled "sturct". The goal is clearer, consistent names across these screens, with no change in behaviour.

In the route plan list, onItemClick takes (arg0, arg1, index, arg3). In daily-routine mode it builds route coordinates through a TransferRouteBuilder named parseUtilInstance. Otherwise it reads the second text view from arg1. The route detail activity uses the same parseUtilInstance name. Its per-step StepViewHolder is "sturct", both where it is built and inside the click listener that reads it back from the view's tag. None of these names says what the thing is, so readers have to work it out from usage. I am renaming the parameters to parent, view and id, and the builder to routeBuilder in both screens. I am also renaming sturct to holder in both places, so the listener's local matches the outer one.

This is purely a rename. It touches only local variables and anonymous-class parameters, so no callers or public members change. One risk is that the new "view" parameter shadows something in the enclosing scope. I need to check that, and also check that "holder" inside onClick doesn't capture the wrong variable. No new test is needed. Existing behaviour should stay identical, and a compile plus a quick check of item click and step expand/collapse is enough.